The constructor for variant 0 of ContentLambda has parameter names and a doc comment that misdescribe its arguments. The second and third values are the enabled flag and the role used for the selectable modifier, not dimming or a selection flow. The names should say what the values are, so readers and callers are not misled.

The variant 0 constructor of ContentLambda takes a boolean, another boolean, a Tt0 and a Function0. It stores them in flag1, flag2, target and state, and sets variant to 0. The doc comment says it builds a selectable modifier. A selectable modifier is built from a selected state, an enabled flag, a role and a click callback, so the second and third arguments are probably enabled and role. The current names mayDimLeaving and selectionFlow don't fit that. They probably came from another variant or an earlier guess.

I'm only renaming the parameters and fixing the comment. The field assignments and their order stay as they are, so behaviour does not change. I am not renaming the shared fields flag2 and target, because other variants probably reuse them for different meanings. Tt0 is unclear as a type name, but I leave it alone. Callers pass arguments by position, so nothing else needs editing. No behavioural test is needed beyond confirming that it compiles.